When the main screen starts with no pickup address set, for example after Android restores it in a new process before any location fix exists, the map does not go to the user once their location arrives. The pickup should become the address at the user's position.

In MainActivity, the handler for a new location only calls mapView.refresh(). It never moves the map. While the user is picking the pickup on the map, the address under the pin is probably what fills the departure field. So when the screen opens without a cached fix, the pin stays wherever the map started and the pickup is never resolved at the user. My fix is to move the map to the new location with moveToPoint(new GpsLocation(...), false), which puts the pin there. I only do this when OrderProvider has no departure, or an empty one, and the menu's displaying type is SELECTING_DEPARTURE_ADDRESS.

Both guards matter. Without them, every location update would drag the map away from a pickup the user already chose, or away from the destination they are picking. The test starts MainActivity signed in with the location cache cleared. It should check that a visible text starting with "улица Арбат" shows up and that the departure address has coordinates.